The DI definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This hides the real library types and reads differently from ordinary Koin code. They should use the plain Koin names consistently across all definition files, and behaviour should not change.

Today CameraTimerStateProviderDefinition implements Function2 over DiScope and DiParametersHolder, which are only aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke ignores both arguments and returns a new DefaultTimerStateProvider. The aliases add nothing except indirection. Someone reading the file has to check the imports to learn that these are ordinary Koin types, and search results for Scope reach these files only through their import lines.

I will import Scope and ParametersHolder directly and use them in the supertype and the invoke signature. The alias names appear only through their imports, so they are not declared anywhere, and nothing outside these files should refer to them. Other definition files carry the same aliases, so I am updating them in the same pass. That includes the object-style definitions and the lambda-valued definitions, in both the ve.flow.di and veui.di packages. A typealias would only recreate the indirection, so I am not adding one. The shape of each definition stays as it is: objects stay objects and lambdas stay lambdas. The one thing to check is that no file also imports a different class named Scope that would clash. The types resolve to the same classes, so there is no runtime effect. The existing Koin module check, or a compile plus a resolution of CameraTimerStateProvider, is enough to confirm that each invocation still yields a DefaultTimerStateProvider.